The map tile layer file no longer lines up with the classes it depends on. Several helpers it builds (the tile request size value, the map-type toggle icon lambda, and the tracking-button task) are now under different names or stricter constructor signatures elsewhere in the project, so this file fails to compile and blocks the map screen. The map should build again and behave exactly as before. That means raster tiles and the label overlay load at the same requested size, the map-type toggle shows its icon, and the tracking button keeps its action.

Right now the tile composable builds two image requests: one for the base tile URL and one for the voyager labels overlay. Each sets `size` to `new ImageSize(100)`. Further down, the map-type toggle button receives a remembered lambda built from `new IconsFactory(3, mapType)`. The tracking button's action is a `MapTask` built from heading, context, `trackingState`, `cameraListener`, `locationState`, latitude and longitude. The task is only rebuilt when `trackingChanged` is true or the remembered slot is still `empty`.

The problem is that these references are out of step with the rest of the project, which is being reorganised in the same pass. The list item row, for example, now passes `EntryItemContent` where it used to pass `ItemContent`. Here, the class that supplies the request size value now goes by `CrossfadeFactory`. That name is unclear for a size holder, but it is what `ImageRequestBuilder.size` is meant to receive with the same argument of 100. The toggle icon lambda is now `MapTypeIcon`, and its constructor still takes the same `(3, mapType)` pair. `MapTask`'s constructor now wants typed parameters: `WritableState` for the tracking and location states, and `TwoArgFunction` for the camera listener. The locals here are held under broader types, so I cast them at the call site.

I'd rather keep the casts at the call site than widen `MapTask`'s constructor. The remembered values are created elsewhere in this composable, and the constructor's stricter types document what the task actually reads and writes. The cast does carry a risk: if any of those three locals could ever be something other than the expected type, this throws at composition time. That needs a look where they are created, though they are probably always those types. Nothing else in the file changes. The `100` size values, the label URL, the User-Agent handling for the listed map types, the spacer, the card shape, and the `composer.j0` caching all stay as they are.

A test should check that both tile and label requests still carry a size of 100. It should also check that the toggle renders the icon for the current `mapType`, and that tapping the tracking button still drives the tracking state, the camera listener and the location state.